The exercise fragment calls EventBus and SweetAlertDialog through single-letter methods (c, d, b, a) that are not part of either library's public API. Its event registration, the sticky course-id posts and the prompt dialogs therefore cannot be relied on to build or behave correctly. The fragment should use the libraries' real methods. It should register for events and unregister in onDestroy, and hand the selected course id to the chapter, simulate, favorite, wrong-book and record screens. It should show its "select a subject" prompts with a title, and offer a working retry when fetching the category list fails.

Right now the fragment calls EventBus.getDefault().c(this) in bindViews, d(this) in onDestroy, and b(new CourseIdEvent(...)) before each of the five exercise activities starts. On the SweetAlertDialog it calls d(...) for the subject prompts, and c, a, b and b(lambda) in the category-failure branch. None of these names is part of greenrobot EventBus or SweetAlertDialog as the rest of the project uses them. The code is hard to read, and it probably does not compile against the real libraries.

I need to recover what each call means from its context, not from the letter. The comments help. "Registers before the first refresh… Unregistered in onDestroy" makes c register and d unregister. The course-id comment says the receiving screen presumably reads the id as a sticky event, so b on the bus is postSticky. That fits the timing. The event is posted before startActivity, and the target activity subscribes only once it is created, so a plain post would reach nobody. On the dialog, d sets the short "请选择科目" text, which reads as a title. In the failure dialog the order gives me setContentText for c, setCancelText for a, setConfirmText for b with a string, and setConfirmClickListener for b with the lambda. The lambda dismisses the dialog and calls requestCateList again.

The letters do not mean the same thing from class to class, so a blind rename would go wrong. d is unregister on the bus but the title setter on the dialog. b is postSticky on the bus, and it is two different dialog methods that differ only by argument type. In LearnDownloadActivity, c even stands in for getDefault itself. I map each call by its receiver and its arguments. Adding alias methods or a thin wrapper that keeps the short names would be the wrong fix. It would keep the confusion and spread it to every caller.

The logic around these calls stays as it is. A missing "exercise_subject" still brings up the dialog of type 3 with the select-subject text. A missing "lid" or "exercise_id" still brings up the re-select text. The three login-gated cases still open LoginActivity and post nothing when the user is logged out. Registration stays in bindViews before refreshSubjectInfo, and unregistration stays in onDestroy after super. I keep that pairing symmetric. If register were skipped and unregister still ran, EventBus would only log a warning, but a missed register would silently drop the logout and title-change String events.

The same cleanup has to happen in the other places that use these libraries. LearnDownloadActivity and MainActivity need the same EventBus and SweetAlertDialog fixes. In MainActivity the AlertDialog.Builder calls and the Rx chain also need the real Flowable and scheduler names. Other callers of these libraries still need a look. Each subscriber annotated with sticky = true also needs checking, so that every screen receiving CourseIdEvent really reads it as sticky.

A test should check that the fragment is registered on the default bus after bindViews and is gone after onDestroy. Tapping the chapter entry with valid prefs should leave a sticky CourseIdEvent carrying the stored exercise_id and start ExerciseActivity. Favorite, wrong-book and record should post nothing when the user is logged out. The missing-prefs paths should show a dialog whose title is the prompt text. On the category-failure path, tapping confirm should dismiss the dialog and call requestCateList again.